The dispatcher type behind suggestion lookups, and its two nested callback interfaces, have names that say nothing about their role. This affects dictionary requests, learners and the translate feature. Readers cannot tell which callback delivers suggested words and which delivers candidates, or what the single-letter callback method means. I want descriptive names for the class, both callbacks and the candidate method, with behaviour unchanged.

Right now DictionaryRequest keeps its scope as a d0_2.a_2, in both the public final field and the Builder's private field. Builder.setScope and the static Builder.getScope also take and return d0_2.a_2. Elsewhere, BaseLearner.fetchCandidates takes a d0_2.b_2 listener. LearningManager sends the results of worker.queryCandidates to it through a method named a, and TranslateManager implements that same a in an anonymous class. From these names I cannot tell what each type is for. From the usages, a_2 is probably the callback that receives suggested words and b_2 the one that receives candidates, so I am giving them names that say so, and naming the candidate method after that event. I am renaming the existing types rather than adding wrapper interfaces or adapters on top. Wrappers would leave the unclear names in place and add a layer that every caller would then have to choose between.

This is a pure rename, so everything that refers to these names has to change together. That means imports, field and parameter types, the @Override implementations, and any remaining callers beyond the ones I know of, which still need a look. The @Override annotations help here: an anonymous class that still implements a() will fail to compile instead of silently drifting. Any place that calls a on the suggested-words callback needs checking too. Behaviour must not change. An unset scope still arrives as null from the builder, and getScope still returns exactly what setScope stored. A test should confirm that round trip and that fetchCandidates passes the worker's candidate array through unchanged. A full build is the main check.